The bitmap-processing coroutine in ShareBadgeViewModel starts through an unclear helper called with bare placeholder arguments (null, 0, 3). Nobody can tell what coroutine context or start mode it uses. I want the launch to state these plainly, with behaviour unchanged, so the code is readable and easy to check.

Today the method sets shareInProgress through the flag update, then calls Sf.E_2.D with the viewModelScope, null, 0, a new ProcessAvatarBitmap, and 3. From that shape the helper is probably the default-argument path of a coroutine launch. The null and 0 would be the context and start slots, and 3 a mask saying both take their defaults. If so, the plain equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write exactly that rather than keep the opaque call or add a wrapper of my own. The flag update still runs before the launch, so observers of shareState still see the change before the bitmap work begins.

The same pattern appears in other view models and should be converted with this one. One of them, in DispatchStatusLambda, stores the result in pendingJob, so launch must still return a Job there. A test should pin down the ordering: the flag change is visible before ProcessAvatarBitmap runs. It should also check that the work runs in viewModelScope and is cancelled when the view model is cleared.